The video panels and other callers in this class have no way to draw the video seek bar or a one-line coloured label that reacts to click and long click. Both are needed: the seek bar must show played and buffered fractions and report dragging and its release. Callers should be able to leave colours and sizes at the theme defaults.

Today this class ends with B0, which only forwards to controller.show, and it has no entry for either composable. The seek slider and the clickable label now exist as Kotlin composables, SeekSlider in seekslider and ClickableLabel in AppComposablesKt. So I only need thin static bridges with the calling convention the callers already use: the Compose arguments, then the composer, the change-flag ints and, for the slider, a default mask. I am not reimplementing the drawing here. SeekSlider already reads the mask itself: bit 5 for enabled and bits 6 to 11 for the three colours, thumb size, track height and height. So I pass played, buffered, both callbacks, the modifier, the colour longs, the sizes, changed, changed1 and defaults through unchanged, and I do not interpret them twice.

For the label I pass 0 as the change flags rather than the caller's value. The caller's bits probably do not line up with ClickableLabel's parameter layout, and a wrong "unchanged" claim could skip a needed recomposition. A test should check two things. First, that a default mask with bits 6 to 11 set gives the theme primary colour, a 12dp thumb, a 3dp track and 24dp height. Second, that click and long click reach their callbacks.